In Screen1 of the fruit sound-guessing game, several locals and one field have names that tell a reader nothing: a field `f`, a viewport `r`, three drawables `aa`, `bb`, `cc`, and a layout choice `i`. A reader has to trace each use to learn what it holds, which slows down anyone changing the speaker animation or the answer placement. Give these meaningful names that say what each one is for. Behaviour must stay exactly the same: same layouts, same positions, same sounds, same click handling.

Screen1 builds a stage on a stretched 1024x576 ScalingViewport. It loads three speaker logo textures, wraps each in a TextureRegionDrawable, and builds a FruitSoundAn from them at (200, 300). Tapping it calls click() and plays the Chinese sound for the current `index`. Later in the screen, a random number from 0 to 2 decides which of the three x slots (0, 280, 560) gets the answer and which get the two distractors. The logic is fine. Only the names are poor.

The field `f` is the speaker widget, so I'll call it `speaker`. The viewport `r` becomes `viewport`. The three drawables are the speaker's frames, passed to the FruitSoundAn constructor in order. From the constructor order and the file numbering, the first is probably the resting image and the other two the animation frames, so `normalFrame`, `firstFrame` and `secondFrame` fit. I should still check FruitSoundAn's constructor to make sure those roles match its parameters. The random choice `i` picks the layout, and the comment above it already talks about "three layouts", so `layout` is the natural name.

I could go further, for example by pulling the three texture loads into a helper or by swapping the if/else chain for an array of slot positions. I'm holding back on both. This task is only about readability through naming, and restructuring would make it harder to confirm that behaviour is unchanged. A pure rename is easy to review.

The click handler needs care. It is an anonymous ClickListener that refers to the field, so renaming the field means updating both the listener registration and the `click()` call inside it, or the code won't compile. The comment there says the handler reads `index` at tap time rather than capturing it. The rename must not change that: `index` stays a field and keeps its name. The other places that use the speaker, namely adding it to the stage and calling `click()` once at startup, need the new name too. `f` is a field, so I should search the rest of the class (render, dispose, later rounds) for other uses. No other source file changes, which suggests the field isn't used outside this class, but a search will confirm it.

For the layout variable, all three comparisons (0, 1, 2) need the new name. The branch bodies stay the same, so each layout still puts `index`, `indexa` and `indexb` at the same x positions with y 120. Nothing is on the edge here: `random.nextInt(3)` still returns 0 to 2, and every value is covered by an explicit branch.

There's no new behaviour to test. A successful build plus a manual run is enough: the speaker animates and plays the sound when the screen opens and when tapped, and across rounds the answer lands in each of the three slots. If there is any test that reaches into Screen1 for the old field name, it needs the same rename.